On the sale edit screen, the order date and the expected shipping date can only be picked as plain dates. Users need to choose a time as well. The check that the shipping date is not before the order date must keep working once times are included.

Today, tapping `layout_sale_edit_shipping_date` opens `DateUtils.showDatePicker`, and tapping `layout_sale_edit_date` opens `DateUtils.showSaleDatePicker`. Each one reports a string through `OnDateSelectListener.onDateSelected`, which goes straight to `mPresenter.setShippingDate` or `setOrderDate`. I plan to switch both fields to date-time pickers that use a new `DateCallback` with the same `onDateSelected(String)` shape, so the presenter calls do not change. The order-date picker should open with a sensible default value. The shipping picker opens at its own position. What exactly each picker preselects still needs checking against the helpers.

Once the strings carry a time, `SaleEditPresenter` cannot keep comparing them with `DateUtils.isAfter`. A time part could make a same-day shipment fail, or the parser might not accept the new format at all. I want a comparison at the date level, `isDateAfter`, so the existing "Estimated shipment date must be greater" toast still fires for the right cases.

Other code that reads or parses these strings probably needs a look too, because their format changes. Tests should pin down three things:
- the picked value reaches the presenter;
- the toast appears when the shipping day is earlier than the order day;
- what happens on the same day with different times.